The screen-type click listener calls the RecyclerView holder and adapter through short, opaque names, g() and d(). This makes the selection logic hard to read and out of step with the rest of the code, which is moving to the standard RecyclerView API. It should use the standard calls and behave exactly as it does now.

Today onClick reads the holder's position through g(), returns early unless the value is from 0 to items.size()-1, and looks up the ScreenType at that index. If the type equals the one already stored on the fragment, it returns without updating. Otherwise it stores the new type and calls d() on the adapter to refresh. In this listener, g() clearly acts as the adapter position and d() as a full data-set refresh. So the fix is to call getAdapterPosition() and notifyDataSetChanged() by name. I'm keeping the checks and order as they are rather than caching the position or narrowing the refresh, since the goal is readability without any change in behaviour.

The bounds check still has to reject negative positions, such as a row that is being removed, and positions at or past the list size. Similar renames are under way in other listeners and fragments, and any leftover callers of g() or d() still need a look. A test should cover an out-of-range position with no update, a tap on the already selected type with no refresh, and a tap on a new type that stores it and refreshes once.